The base activity's helper methods have vague names. processItemId, for example, does not say that it opens an item's detail page. Callers like the item-detail callback are hard to follow as a result. The helpers should be named for what they do, and every caller and comment should match, with no change in behaviour.

When the item-detail callback gets a pageList that is JSON null (Android's org.json returns the text "null", hence the string check), it shows the "此商品购买后不支持存入" toast. It then hands itemId to the base activity's processItemId. According to the comment, getJSONArray then throws and the catch ends the method, so that hand-off is the only thing that runs. The name processItemId hides that the call opens the item's detail page. The same problem runs through the other helpers: openLink, shareImage, saveImage, sendImage and updateState say little about what they really do.

I'm renaming the method in the base activity and updating every caller. I'm not adding an alias beside the old name, because two names for one action would keep the confusion alive. Here that means the call in the null branch and the comment above it, which names the method and would otherwise go stale. The new search-result click listener should use the new name too. I still need to grep the other callers across the project to confirm none keep the old name. Behaviour stays the same. A test should pin down that a null pageList still shows the toast, opens the detail page for the same itemId, and does nothing after that.